In the icon maker, the frame strip works only once. When the first frame tap has the source icon cut to a circle, a second tap on the same frame, or a later tap on a deco frame, can fail or produce a broken icon. This happens when a frame resource is already the icon size. Users expect to try frames one after another. A cut frame should always clear the icon's corners and keep its centre. A deco frame should always draw its border around the icon. This should hold tap after tap, and the icon being edited should stay intact.

When a frame is tapped, IconMakerActivity takes the frame drawable's bitmap and scales it to mIconSize with Bitmap.createScaledBitmap. It copies the result into a mutable ARGB_8888 bitmap and recycles the scaled one. The trouble is that createScaledBitmap hands back the very same bitmap when the source already has the requested size. For a frame resource of icon size, the recycle then kills the resource's own bitmap. That bitmap is the one the frame strip displays and the one the next tap on that frame reads. So the first tap works and any later use of that frame touches a recycled bitmap.

I could drop the recycle, but that leaves a scaled copy behind on every tap for frames that really do need scaling. I could also skip scaling when the sizes already match, but that spreads the size check around. The narrowest fix is to recycle the scaled bitmap only when it is a different object from bd.getBitmap(). That frees real copies and never touches the resource's own bitmap.

For the test, the setup already in makeMusicIcon is what I need: open the maker, tap dst_icon, and pick the app's own icon from the source dialog. I'll move that into a helper that returns the activity, so makeMusicIcon and the new test share it. The new test taps the first cut frame (index 1) twice, then the first deco frame (index 6), reading the bitmap shown in dst_icon after each step. After the cuts, the pixel at (2, 2) must be fully transparent and the centre pixel must equal the source's. After the deco frame, the pixel at (1, middle) must be 0xFFC0392B and the centre must still match the source. That pins down both the repeat tap and the switch from a cut frame to a deco frame. Checking real pixels probably needs Robolectric's native graphics mode, so I still need to check how this test class is configured.